The location presenter declares its reactive types with short, cryptic names such as h.a.s.a_2, h.a.i_2 and h.a.u.d_2. Nobody reading the class can tell which is the composite disposable, the observable, the consumer or the action without looking them up. The same opaque names appear across the other presenters. The presenter should spell out the RxJava types it actually uses, so that the search debounce, loading and cancellation code reads plainly and can be maintained safely. Behaviour must stay exactly the same.

LocationPresenterImpl holds a use case and a collection of disposables, and every public method starts with cancelRequests(). searchLocations builds a 300 ms timer and subscribes to it on the IO helper. It registers the result with the disposables, so the next keystroke drops the pending timer before it fires. When the timer fires, performSearch cancels again and subscribes to useCase.searchLocations, sending results to setLocations and errors to logError. The methods that load by city id, load complete locations and check a selected location each chain a hook that shows progress on subscribe and a run() hook that hides it. They then pass results either to setLocations, setCompleteLocations or checkLocationResult, together with an error consumer.

None of that is wrong in behaviour. The trouble is that every type in the class appears under an unclear name. h.a.s.a_2 is the disposable container, h.a.s.b_2 is the single handle, h.a.i_2 is the observable, h.a.u.d_2 is the one-argument callback and h.a.u.a_2 is the no-argument callback. Reading the class means keeping that mapping in my head. The comments already describe "the request's h.a.s.b_2 handle" and "the run() hook" in words because the types say nothing. What each one is follows from how it is used. The object is constructed and used as the container that requests are added to and cleared from. It is the subscription result. The callbacks take a value, or take nothing and expose run(). So these are io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Action.

I am changing only the type references: field and local declarations, constructor calls, the anonymous class types and the parameter type of the subscribe hooks. The call sites keep their current member names, such as Observable.b(300L, TimeUnit.MILLISECONDS) for the timer and the chained .a(...) calls, and the overridden callback methods stay a(...) and run(). Renaming those means touching how every call resolves, and it is a separate, riskier step. Swapping the type names alone leaves each expression's target exactly as it is. I am using fully qualified names inline rather than adding imports. That keeps this file's edit local and avoids clashes with anything already imported. I still need to look at the import block to be sure.

Consistency across the project matters here. The other presenters use the same short names: the search-hints presenter with its subject and subscription, the filter presenter, and the phone-confirmation presenter. They need the same substitution in the same pass. Their Kotlin helper references are unclear in the same way. The parameter checks, the equality check, the pair builder and the default-constructor marker should read as the kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and related names. If one presenter keeps h.a.* while another says io.reactivex.*, the next reader will doubt they are the same types.

The main edge cases are about preserving behaviour. The timer subscription must still go into the same disposables instance, so cancelRequests keeps clearing a pending search. The Disposable-typed hook must still be the one that turns progress on, and the Action must still turn it off. The two consumers on each terminal call must stay in result-then-error order. A null Long id is still passed through unchanged to getLocationsByCityId. Any remaining references to the old names, in this file or elsewhere, probably still need a sweep once the build is green.

For tests, the compile step is the first check, since a wrong mapping would fail to resolve. Beyond that, a presenter test with a fake view and a test scheduler should cover four things. A second searchLocations call within 300 ms should prevent the first search from running. Loading by city id should call showProgress(true) and then showProgress(false) around setLocations. An error should reach the error path without calling setLocations. checkLocationResult should receive the original location object.